The test helper that spawns a sprite beside the player always gives it state 1. Tests that need a pickup or a pipe in some other state cannot use it. They repeat the slot-allocation and spawn boilerplate by hand instead. The helper should accept a chosen state, so those tests can drop the duplicated code.

Today Play.spawn takes an xml index, a horizontal offset in pixels and a kind. It allocates a slot from world and calls spawnSprite at the player's position, shifted by dx << 8. The state argument is hard-coded to 1, and it returns world.sprites[slot]. ObjectTest.take needs an arbitrary state, and a PlayerTest case needs state 16. So both copy that sequence themselves, with a zero offset and kind 8.

I'll add an overload that takes the state between dx and kind. The existing three-argument form will delegate to it with state 1, so current callers such as the boss-summon ones keep their behaviour unchanged. I prefer an overload to changing the signature in place because that leaves every existing call alone. Then I'll rewrite take and the pipe test to call the new form with dx 0. The tests themselves should still pass the same assertions. For example, the pipe case should still see stateFlags reach 131072 after FIRE.